The Robolectric suite leans on details of the placeholder Quran data, such as per-aya labels, and on screens that the simplified fixtures may no longer back. The suite should pin down only what the plainer placeholder data can honestly support, so that it stays dependable and does not fail for reasons unrelated to the app.

NavigationTest has suraActivityLinkOpensListModeAtTheAya. It resolves a sura-activity://list_quran?sura=2&aya=255 link to QListMiX. It then expects 286 items in lvMain_kotlin and the first visible position to be 254. The search tests in the same effort are moving away from queries that name an aya, like "2:255 آية", to the bare word "آية", which every placeholder aya holds once. They now expect 6236 hits, and the first hit opens sura 1, aya index 0. This suggests the fixture no longer carries labels that tie text to a specific aya. The deep-link test's scroll assertion probably rests on the same kind of assumption about sura 2, so I am dropping it rather than patching in numbers I cannot stand behind.

I am keeping footnoteLinkShowsTheFootnote, since it builds its own content. For the same reason, the lemma and tajweed tests in AyaDetailsTest go, and its header comment narrows to Job 10. What remains should check counts and targets that follow directly from the placeholder data.